In the album adapter, each row's click handler goes through a generic dispatcher class that picks a behaviour from an unclear numeric code. The cover image request also uses an unclearly named call. Tapping a row should plainly tell the adapter's album-click callback which album is bound to that row, and the cover should be center-cropped. That way the code reads directly and is easy to maintain.

Right now onBindViewHolder loads album.coverPath through Glide with a call named just c(), which I read as center-crop. It then sets the row's click listener to an ItemClickDispatcher built from the adapter, the album and the code 1. The dispatcher is a shared class that switches on that number. To learn what a tap does, you have to open it and map 1 to "invoke onAlbumClick with this album". I'll swap in a lambda that calls onAlbumClick.invoke(album) directly, and spell the Glide call as centerCrop(). After that the import of listeners.ItemClickDispatcher is no longer used.

A new listener is still made on every bind, so a recycled row keeps reporting the album it is bound to now, not a stale one. The lambda captures the local album, so that holds. Whether ItemClickDispatcher has other callers still needs a look before anyone deletes it. A test should tap an album row after scrolling or rebinding, check that onAlbumClick gets that exact album, and check that the media list then shows that album's items.